The app.icons package is being retired, but the startup wiring in StartupSupplier still builds its icon loader from app.icons.SvgFetcher. Startup should work without that package and keep setting up icon loading for the "/icons" endpoint and the verified tokens as it does now.

Today StartupSupplier builds the icons URL by appending "/icons" to walletSession.baseUrl. It takes eventFlow from walletSession.accountContext, constructs an SvgFetcher from that flow and the constant 3, and then reads verifiedTokens from the TokenCatalog held by the flow. The only tie to app.icons is that one import and constructor call. The same retirement touches other code too: IconBadgeSize becomes StatusColor and Icon becomes S9.e.

I plan to use app.alerts.viewmodel.FlowWrapper, which is already in the project and probably takes the same (flow, int) arguments. I will keep the local name svgFetcher so the code that consumes it does not need to change. I still need to check two things: that FlowWrapper's constructor reads the 3 the same way SvgFetcher did, and that every later consumer of svgFetcher accepts a FlowWrapper. A test should confirm that the module builds without app.icons and that startup still produces icon loading for the verified tokens against the "/icons" URL.